In ArenaData, converting a board cell's ImageIcon back into its state can fail when the VierGewinnt class reference has not been initialised yet. The red and yellow icon checks need to work on the first call too, so the board model reports correct cell states reliably.

When the icon is a plain ImageIcon, the current code compares redCell and yellowCell against vierGewinntClass.getResource(icon.toString()). It calls that directly on the field, and only afterwards assigns t using the lazy form that loads the class through classForName("VierGewinnt") when the field is null. So if vierGewinntClass is still null on the first call, the two comparisons dereference null before the lazy initialisation ever runs. The resource is also looked up three times for one icon.

I'm moving the lazy lookup to the top of the branch and storing the result in t once. Both equals checks then use t. This fixes the ordering and removes the repeated lookups, without adding a separate initialiser elsewhere. Keeping the existing inline null check keeps the change local. t ends up with the same value as before. A test should convert a red icon and a yellow icon to states 1 and 2 while vierGewinntClass is still uninitialised. It should also check that an unrecognised ImageIcon leaves state unchanged by these checks.